The Phone test helper repeats the same plumbing in several places. The reflective lookup of a screen's private command listener, followed by the settle step, is written out twice: once for picking a list entry and once for firing a labelled command. The three add helpers for transactions, statements and payments each repeat the same opening steps. There is also a stray blank line among the imports, and an unused Calendar import in a companion test. The helper should read cleanly with one copy of each piece of logic. Test behaviour must not change.

Today the Phone helper drives the UI by reaching into Displayable through reflection. When a list entry is chosen, it marks that index selected, reads the private "listener" field, calls commandAction with List.SELECT_COMMAND, and then calls settle(). The method that fires a labelled command does almost the same thing. It gets the commands vector through the private getCommands method, reads the same "listener" field, and when a command's label matches, calls commandAction and settle(). The two copies are nearly identical and differ only in which Command they pass. The field lookup and the exception wrapping appear twice, so any change to the reflection has to be made in two places.

I want one private helper that takes a Command and a Displayable. It will read the listener, call it, turn a ReflectiveOperationException into an AssertionError, and then settle. The list-selection path and the command-firing path both call it. The firing path still needs its own reflection for getCommands and keeps its existing catch. Only the listener part moves out. One small difference: the command loop used to look up the field once before the loop. The helper looks it up on each call, but each call returns right away, so the field is still read once per fire. Because settle() now runs inside the helper, both callers keep the same order: first the listener, then settle, then return.

The three add helpers, addTransaction, addStatement and addPayment, all open a card the same way. They call manage(row), fire the list name, and if the current screen is a Canvas, fire the add command. A card with no records goes straight to the form, so the Canvas check is the edge case that must be kept. I will pull this into one private helper that takes the row, the list label and the add label. Each caller passes "Transactions"/"Add Transaction", "Statements"/"Add Statement" or "Payments"/"Add Payment". Everything after that step stays as it is in each caller: the set calls, the date calls and the Save.

While I'm here, I'll make fullScreen private, since only code in this class should need it. That is probably true, but I need to check the other test classes for callers first. I'll also remove the blank line inside the java.util imports. The companion test file imports java.util.Calendar but doesn't use it, so that import goes too.

There is no new behaviour to test. The existing tests that add transactions, statements and payments, pick list entries and fire commands must still pass. They should cover both a card that already has records, which goes through the Canvas list, and a fresh card that opens the form directly. If these pass, the listener and settle steps still run in the same order on both paths.